The image pager adapter and its sibling adapters and listeners use bare numbers where Android has named constants. Examples are -16777216 for a colour, 4 and 0 for view visibility, and elsewhere 0 for a toast length and -1 for an activity result. Readers have to decode these numbers. The code should use the named platform constants, with behaviour left exactly as it is.

In ImagePagerAdapter the page's progress bar tints its indeterminate drawable with -16777216 under PorterDuff.Mode.MULTIPLY. When the viewer file is missing, it calls setVisibility(4) on the progress bar and setVisibility(0) on the zoomage view before showing the placeholder drawable. Those numbers are the values of Color.BLACK, View.INVISIBLE and View.VISIBLE, so switching to the names changes nothing at runtime. I need to import android.graphics.Color. View is already used for the page, so its import probably exists, but I should confirm that. The point is readability. A magic 4 invites someone to "fix" it to GONE (8) without realising that INVISIBLE keeps the layout space. I am not changing which state is chosen.

The same cleanup applies to the other adapter classes: FolderAdapter's -1 becomes Color.WHITE, and in ImagesAdapter the toast length becomes LENGTH_SHORT and setResult(-1) becomes RESULT_OK. The listener and target classes swap 0, 4 and 8 for the View constants and need the View import. Tests should pin down that the missing-file branch still leaves the progress bar INVISIBLE and the zoomage view VISIBLE with the placeholder image.